The audio playlist item renderer accepts an untyped list and casts each entry to an episode detail at render time. A wrong element type therefore crashes during composition instead of being caught when the code is built. The list should be typed so such mistakes fail at compile time.

AudioPlaylistItemContent takes `items` as `List<*>`, and `invoke` does `items[index] as EpisodeDetail`, which the existing comment admits throws if the element is anything else. That makes a caller mistake a runtime ClassCastException inside a composable, which is the worst place to find it. The element type is already known at this point, because every use of `detail` treats it as an EpisodeDetail, so the honest fix is to declare the constructor parameter as `List<EpisodeDetail>` and index it directly. I'm not adding a safe cast with a fallback, because that would just hide bad data as a blank row.

The constructor call sites need a look, since they now have to supply a properly typed list. A caller holding a mixed or untyped list will stop compiling, which is what I want. The index math, `group.startIndex + index`, stays the same. The compiler covers the type itself, so no runtime test is needed for it. At most, a test can check that a typed list renders its items at the expected playlist positions.